The ad listener's two callbacks both call a controller method named access$2400, which tells a reader nothing about what it does. The call should read as what it is, ending the pending ad request, so that anyone maintaining the ad flow can follow it without looking up the method.

Today onAdLoaded and onAdFailedToLoad each start by calling AdController.access$2400 on the shared controller. The only thing that method does is set requestPending to false, so that the next request may start. Only after that does onAdLoaded show the interstitial, and only if it is non-null and isLoaded(). onAdFailedToLoad ignores the error code. Because the name is unclear, the doc comments have to explain the call again in both classes. I am renaming the method to endRequest rather than inlining the field write into the listener. Keeping the write in AdController means the request state stays owned by the controller.

The method's declaration and its class comment in AdController change along with this. The ordering stays the same: the request ends before the show check in onAdLoaded. I should search the project for any remaining access$2400 callers. A test should confirm that requestPending becomes false after either callback, including when interstitialAd is null or not loaded.